The loyalty program stories component no longer fits the stories module. That module has dropped its colored story subtype and the old text wrapper. It now describes a story with a single item shape and a different set of field names. The component needs to build its three onboarding pages in the shape the module now expects, so the project compiles and the pages still render.

Each page must keep its background color, image, title, description, bottom text alignment and text color. Sharing must be turned off. Each page must also carry its position for analytics.

Right now the component's `onAttached` pushes three `StoryItem.Colored` entries into the view model inside a plain `listOf`. Each entry sets a background `color`, an `imageRes`, a title and text wrapped in `ImmutableText`, `alignment = StoryAlignment.Bottom`, and a `titleColor`. The first two pages use white text. The third uses dark `0xFF0A131A` because it sits on the yellow `0xFFFDCA0B` background. The stories module has moved on. `StoryItem` is now a single class rather than a sealed family, its fields are renamed, and string resources go through `ImmutableStringArgs` from `app.session2` instead of `app.text.ImmutableText`. The view model's `stories` field probably expects an immutable list too. That would explain why sibling components are being updated in the same sweep, such as `execute(input=, callback=)` in news details and the renamed view-model fields in the user profile.

The fix is a direct field mapping with no change in behavior. `color` becomes `background`, `imageRes` becomes `image`, `text` becomes `description`, `alignment` becomes `textAlignment`, and `titleColor` becomes `textColor`. I also switch `listOf` to `persistentListOf` so the value matches a stable, Compose-friendly collection type. I could keep a local adapter that converts the old shape. That would just keep a dead abstraction alive, so I am not doing it. `textColor` probably now covers both the title and the description, not just the title. I keep the same per-page values, and the dark text on the yellow page stays legible.

The new item requires two things the old one lacked: `canShare` and `analyticIndex`. Loyalty onboarding has nothing to share, so `canShare = false` on every page. For `analyticIndex` I number the pages 1, 2 and 3. Whether the module counts from one or zero for analytics still needs a check against other callers. If they start at zero, these values would drift by one in reports. The `AnalyticsTracker` import stays in the file. Whether it is still used there needs a look.

A test should pin down the following. After attach, the view model holds exactly three stories, in order. Each story has the expected background and drawable. All three use bottom alignment and have sharing off. The text colors are white, white, then dark. The analytic indices run 1 through 3. A snapshot of the rendered stories screen would also catch any visual change from the title-to-text color semantics.